The Device model uses a flag called "favorite" to mean that a power toggle is pending and the UI should show a spinner in place of the switch. The name is misleading. Anyone reading the code would expect it to be a user bookmark, and comments have to keep explaining what it really means. The flag should be renamed to describe the in-flight state, with no change in behaviour.

Right now Device has a private boolean favorite with setFavorite/isFavorite. Its only real use is as a "request pending" marker. The power click listener and switchDevice set it to true before sending a request. The handler cases 4096 and 4112, ServerReceiverThread, and PacketDispatchTask clear it when a reply arrives or a delayed message fires. updatePowerButton and DeviceAdapter read it to choose between the on icon, the off icon and the spinner. The doc comment on updatePowerButton even has to say "not waiting (favorite)", which shows the name is wrong. I'm renaming the field and its accessors to waiting/isWaiting/setWaiting. A dedicated state enum would be heavier, and checked already covers on/off.

This is a pure rename, so every caller has to move at the same time: this activity, both handlers, the adapter, the click listener, the receiver thread and the packet dispatcher. The comments that mention "favorite" change too. Device implements Parcelable, so I still need to check whether the flag goes into writeToParcel or the CREATOR. If it does, the parcel field order must stay the same. A test should confirm that switchDevice still shows the spinner right away. It should also confirm that message 4112 clears the flag and restores the on or off icon. If the flag is parcelled, a parcel round-trip should keep it.